Several test classes each keep a private copy of the same "wait until a condition holds" loop, with different time limits, and only some of them pump the main looper while they wait. The report tests should wait the same way as the other tests, so a fix or timeout change is made once and behaves the same everywhere.

Today the report test's `until` polls the supplier every 20 ms for at most 250 rounds, which is about 5 s, and then asserts it. Unlike the copies in `ADSLTest` (1500 rounds) and `ExamTest` (3000 rounds), it never idles the main looper. Because the copies drift apart, one test can hang or give up where another passes.

I am moving a single version into `TestApp.until`. It polls every 20 ms for up to 3000 rounds, idles the main looper on each round, and then asserts. `ReportTest` then calls that version from `report()` and for the install-flag wait on `Config.getInstallFlag(main)`.

For the report checks this changes two things. First, the limit grows to roughly 60 s. That only slows a run that is already failing. Second, the main looper now runs while the test waits. That is probably harmless, and it may help if sending a report ever posts work to the main thread.

The same switch applies in `ADSLTest` and `ExamTest`. The `BooleanSupplier` import goes from each test class and moves to `TestApp`.

I still need to check whether `assertTrue` and `shadowOf` are used elsewhere in each file before I drop any more imports. The existing assertions are the test: one report per message id, and the install flag set before the second start. They should still pass unchanged.